The TI-84 key handler decides some behaviour by raw integer view ids written straight into the code. This covers which keys keep the current cursor or editor state instead of clearing it, and which keys count only when 2nd is not active. Nobody can tell which physical key each number means. The numbers also go stale whenever the layout resources are regenerated, and then the wrong keys get the special treatment. The handler should name the keys it means, so that it stays correct as the layouts change and can be checked against the tests.

Two places in the handler switch on integer literals. In `shouldResetOnClick`, six ids return false outright. Three more literals are checked by mode. One is exempt only in table auto sub-mode. One is exempt in the matrix/system editor or list-table sub-mode, and only with neither shift nor alpha active. One is exempt only in list-table sub-mode. Anything else in those editor modes clears `expression`. The second switch returns `!isShiftMode()` for five ids and false for everything else, and it sits after an earlier early return. None of these numbers says which key it is. Each is only valid for one particular generation of the resource table, so any change to the layouts quietly moves the behaviour onto other keys.

I'll resolve each literal to the name it currently stands for and use `R.id` constants instead: `calc_key_ln`, `calc_key_equal`, `calc_key_frac`, `calc_key_logx`, `calc_key_square`, `calc_key_reciprocal`, `calc_key_matrix`, `calc_key_right`, `calc_key_degree`, and the alpha r/h/m/w keys. That means importing the app's `R`. I'm keeping the switch statements rather than building an id set or map. It is the smallest change, and it keeps the mode conditions readable next to each key. Switching on `R.id` needs the generated fields to be compile-time constants, which they probably are in this app module, but I should confirm the build settings.

The logic must not change. The shift/alpha guard on `calc_key_right`, the sub-mode guards, and the order of the checks all stay as they are. The TI-84 tests press keys by name, and they need to follow whichever key now carries each role. The tests should pin down two things: a home-screen evaluation ends in the expected result, and pressing an operator right after a result starts from Ans.